The menu question query sometimes sends the wrong request. When a query has no destination list, it can reuse the destination list from an earlier query. When there are no destination ids at all, the body loses its destinations, paging, orderStatus and productId fields. Each query should carry only its own destinations. With no ids, it should send an empty destinations list and keep every other field.

The instance set-up keeps `destinationListJson` only when the passed value is non-empty and not "[]". Otherwise it goes on to read ids from either the "destinationIdList" or the "destnationIdList" key. That path never clears `destinationListJson`, and the object is probably reused between calls. So a value set by an earlier query survives into a later one that has none, and `buildRequestBody` probably prefers it. I will set it to null in that else path, so the id list decides the result.

In `buildRequestBody`, the fallback branch always runs `new JSONArray(destinationIdList)`. When that string is empty or null, the parse throws. The try then stops adding fields, which drops destinations, paging, orderStatus and productId. I will guard the branch with `!TextUtils.isEmpty(destinationIdList)` rather than catch the error around it. That way the destinations array stays empty and the code after it still runs. A non-numeric id still aborts, as the doc comment already says, and I will extend that comment to cover the empty case. Tests should check two things. A query without ids must still send paging, orderStatus and productId along with an empty destinations list. A query that follows one with a destination list must not carry the earlier list.